The back-press handler that makes users press BACK twice to exit passes raw integer literals: 8388611 for the drawer gravity and 0 for the toast duration. Comments are needed to explain what these numbers mean. The code should say what it means through the platform's named values, so readers don't have to memorise magic numbers. Behaviour must stay exactly the same.

Today the callback checks `drawerLayout.isDrawerOpen(8388611)`, with a comment explaining that the number is Gravity.START. It also shows the "Press the BACK button again to exit" toast with duration 0. Both literals are correct, but they are opaque. I'll use `GravityCompat.START`, whose value is 8388611, so the comment no longer needs to decode the number. I'll use `Toast.LENGTH_SHORT`, which is 0. That needs one new import for `GravityCompat`. I prefer the androidx compat constant over `android.view.Gravity.START` because the drawer APIs are documented in terms of it and the project already depends on androidx.

Nothing else in the flow changes. The drawer branch still only closes drawers. The flag is still set to true. The 2000 ms handler still clears it. The same cleanup applies elsewhere: other Toast calls, view visibility values, install status codes, log levels and player states should all move to named constants at the same time. No new test is needed because the compiled values are identical. Existing behaviour checks stay valid: back with the start drawer open doesn't arm the exit, and a second press within the window exits.